The topic and post models (Topic_Data, TopicData, PostData, PostTopicData, PostResponse, TopicCreateResponse, NotificationMetaData and others) map JSON keys to fields with an annotation from `hk.c_2`. Its purpose and source are unclear, and it is not a recognisable part of the JSON library we depend on. These models should declare their key mappings in a standard way, so the JSON library clearly honours them. Keys such as "id", "created_i", "post_stream" and "flagedByUsers" must keep landing in the same fields. If a mapping is lost, topics and posts load with empty ids, counts and lists.

In Topic_Data, every JSON-backed field carries `@c_2("...")` with the wire key, imported from `hk.c_2`. Many keys differ from the Java field names. "id" feeds topicId, "created_i" feeds createdAt, "post_stream" feeds postStream, "link_counts" feeds linkCounts, and the misspelled "flagedByUsers" feeds flaggedByUsers. The mapping therefore carries real weight. If the JSON library does not treat `c_2` as a field-naming annotation, it falls back to the Java field names and those values silently stay null or zero. The models are probably read with Gson. Whether anything currently makes `hk.c_2` work still needs a look, but relying on an annotation with an unclear name and package is fragile either way.

I will use Gson's `SerializedName` and keep every key string exactly as it is, including "flagedByUsers", "created_i" and "subCategory_id". Renaming the fields to match the JSON would also remove the need for annotations. I don't want that, because it would ripple into getters and the Parcelable code, and it would bake the misspelled and snake_case keys into Java names. The rest of Topic_Data stays as it is: the unannotated public fields (category, summary, footer), the field types, and the Parcelable read and write order. TopicData declares categoryId and subCategoryId as int while Topic_Data uses String. I am not touching that here.

The same swap has to happen in every model that imports `hk.c_2`. That includes TopicData, PostData, PostTopicData, PostResponse, TopicCreateResponse and NotificationMetaData, plus any others that use it. Otherwise a mix of mappings remains. I also need to check that the Gson annotations artifact is on the compile classpath, and afterwards search for leftover references to `hk.c_2`. ProGuard or R8 rules that keep annotated fields probably deserve a check too, since field names must survive shrinking for reflection-based mapping.

A test should deserialize a sample topic JSON into Topic_Data and assert a set of fields. topicId should come from "id", createdAt from "created_i", flaggedByUsers from "flagedByUsers", postStream from "post_stream", and linkCounts from "link_counts". A matching check on PostData should cover "list" feeding childPosts and "accepted_answer" feeding acceptedAnswer. Serializing back should emit the same keys. A round trip through Parcel would confirm the Parcelable behaviour is unchanged.